The FTP helper in the settings screen has two ways of closing a connection, and they behave differently. The public disconnect routine puts logout and disconnect in one try block. If logout fails, for example because the server has already dropped the session, the socket is never closed and a connection leaks. The error and early-return paths use a separate private cleanup that handles this correctly. I want a single close routine that always releases the socket, even when logout fails, so that every caller gets the same dependable cleanup.

Right now `disConnect()` checks that `ftpClient` is not null. It then calls `logout()` and `disconnect()` inside one try block that logs a combined "logout,disconnect" message. If `logout()` throws an IOException, `disconnect()` is skipped. It also calls `logout()` without checking `isConnected()`, so a client that was never connected or has already dropped will probably throw and leave the socket as it is. The private `closeConnection()` already does the right thing. It calls `logout()` only when `isConnected()` is true, and it puts `disconnect()` in its own try block. The login failure path, the missing-file check, the binary file type failure, the FileNotFoundException path and the final close-exception path all use `closeConnection()`, while external callers use `disConnect()`.

The cleanest fix is to fold the robust logic into `disConnect()` and delete `closeConnection()`. The other option is to have `disConnect()` call `closeConnection()`, but that keeps two names for one job for no reason. Merging also gives the internal paths the null guard on `ftpClient`, which `closeConnection()` lacks. That matters if an error path can run before the client is created. Every call to `closeConnection()` in this class then has to become `disConnect()`. A search for any caller I have missed is still needed. The separate "logout" and "disconnect" log messages stay, and I add a short comment saying the socket is closed even when logout fails.

A test should check that `disconnect()` is still called when `logout()` throws. It should check that `logout()` is not attempted when `isConnected()` returns false. It should check that calling `disConnect()` with a null client does nothing and does not throw. Each of the early-return failure paths should leave the client disconnected.